The shared drawing helper only half-supports styled chat components. It can measure text and cut long text down with "...", but it cannot measure a Component or draw one with or without the game's drop shadow. The truncated result also comes back as a Component, although callers only draw it. Pages such as the new developer panels need to measure, truncate and draw styled labels through this helper.

Today SlateDraw has a width helper that passes its argument straight to font().width, and a textY helper for vertical centring. Its truncate method takes a Component. If the text fits maxWidth, it returns the Component unchanged. Otherwise it cuts the plain string with plainSubstrByWidth, leaving room for ELLIPSIS, and rebuilds a literal carrying only the root style. There is no helper that measures a Component or draws one, so callers would reach for GuiGraphics and Font themselves.

I'll add a width overload for Component and a text method that wraps g.drawString with an explicit shadow flag. I'll also make truncate return a FormattedCharSequence from getVisualOrderText on both the fits path and the cut path. The result is only ever meant to be drawn, and drawString accepts that form directly, so this stops callers from treating it as a Component to compose further. The change of return type breaks every existing caller of truncate, so I need to find and update them to draw the sequence rather than a Component.

A test should check that text fitting maxWidth keeps its full width, and that cut text ends in "..." and fits. It should also cover a maxWidth smaller than the ellipsis: Math.max clamps the cut to zero characters, so only the ellipsis remains, and the result can still be wider than maxWidth.